Several names in the main list screen are misspelled or unclear, such as itemsOfMtb, setterSelected, okeyItList, veiwmodelk, recever, mainRecicler, nvbutt and hNavRec. This makes the code hard to read and search. Rename them to plain, descriptive names without changing behaviour.

In ViewModelMain, itemsOfMtb is the MediatorLiveData that reloads every item from repository.allItems() whenever repository.storedItems() changes. The suffix means nothing to a reader, so I rename it allItems, which matches the repository call it wraps. setterSelected reads the CheckBox state and calls repository.selectedFavorites. It is an action, not a property setter, so setSelected fits better. I do not touch the bodies, because nothing about the behaviour is meant to change.

Both are public, so every caller has to follow. AdapterMainList calls vmModel.setterSelected from its click handler. FragmentMain probably observes itemsOfMtb in setupRecyclerView and passes the result to the adapter's list method, and that part still needs a look. While I am there, I tidy the matching names in the adapter, fragment and activity so the screen reads consistently. The broadcast action strings and the view IDs stay as they are. There is no new logic to test. A clean build is the real check, plus a quick run confirming that checkbox toggles still persist and that the scroll restore still works.